The creature test class carries private copies of game-driving helpers (ticking the server, finding the player, granting and checking advancements, counting inventory items) that other test classes copy too, so these copies can drift apart. The class should use one shared set of helpers like its neighbours do. It also has checks that are thin or overlap, and these should be cleaned up. The Kumonga attack check is also too loose. It should prove that the attack screen stays up for exactly its full time. It should also prove that closing it returns the player to their own inventory menu on the server, not only on the client.

Right now CreaturesTest defines its own tick(int), which calls server.m_5705_(() -> true) once per tick. It gets the player with server.m_6846_().m_11314_().get(0). It also has award and isDone, which build a ResourceLocation under the mod id, look up the Advancement, and grant or read its progress, and inventoryCount, which sums the stack counts of matching items across the player's inventory slots. It already calls GameTestSupport.dropQueuedWork() by its full name. The other test classes changing alongside it, such as ScreensTest, DimensionsTest and ItemsTest, are moving to a static import of GameTestSupport and calling player(server), count(player, item), hold and use from there. Keeping a private copy here means two versions of the same game step, and that is exactly the drift I want to avoid.

So I statically import GameTestSupport.* and replace every tick(n) with tick(server, n). I swap award for grant(player, ...), isDone for done(player, ...) and inventoryCount for count(player, ...). Then I delete the private versions and the Advancement import that only they needed, along with the DecissiontimeScreen and GuiScreen imports that only the removed tests needed. tickUntil stays local because it also asserts, but it now calls tick(server, 1). I pass server and player explicitly rather than keep thin instance wrappers. Wrappers would only bring back the duplication under a different name, and the explicit form matches how the sibling classes read.

One thing to watch: the old award asserted that the advancement was done after granting it. I still need to check whether the shared grant does the same. If it does not, the fisherman test silently loses that precondition, and I would want the assertion back at the call site.

The Kumonga attack test is where I tighten behaviour. Today it ticks 34 ticks and sees no screen, ticks 1 more and sees KumongaAttackScreen, then jumps 60 ticks and expects the screen gone. That would still pass if the screen closed early. I split the jump into 59 ticks, where the screen must still be KumongaAttackScreen, and 1 more tick, where it must be null. That pins the boundary exactly. I also assert that player.f_36095_ is the same object as player.f_36096_. A client screen disappearing does not prove the server closed its container. If the server still holds a stale menu, that is a real bug the client-side check cannot see.

I fold the two Seaweed Monster Prime tests into one. The counter-hit check runs first. I hit until the first hands appear, then check that the player is at 10 health and that the prime lost only 1 from its maximum. After that I continue with the 200 hits, the check that the hand count is a multiple of 5, the owner checks, and the 80-tick wait for the big hands. The old assertFalse(hands().isEmpty()) becomes redundant, because the hitUntil already guarantees at least one hand.

I also take waterTornadoBlastsWhereItStands, smallKumongaGrabsOnlyAShieldBearer and fishermanTellsHisTaskAndAsksForADecision out of this class. Before I do, I want to confirm that what they covered is pinned somewhere else, probably in the screen-focused tests for the two screen cases. Otherwise I am losing coverage, not just trimming. After the edit, the whole suite has to compile against GameTestSupport's actual signatures, and the reworked Kumonga and seaweed tests have to pass for every entity type they loop over.